The task renderer's decode has only been exercised for a post carrying the task's own parameter. It also has to cope quietly with an action post where no parameter matches, and with a task control whose value is not task info at all. Nothing pins down either case today.

The test today builds a fixture with one TaskControl bound to a SimpleTaskInfo. It puts "task1" into the request parameters and calls decode once. That covers only the path where the task's own parameter is posted and the info has no parameter descriptors. Two other shapes of request reach decode in practice. One is an action post without the task's parameter, against info that has no action descriptors. The other is a control whose bound value is a plain Object rather than task info. In both, the renderer probably has to return without touching anything, not throw a cast or null error.

I'll widen this test rather than add separate ones, since the fixture setup is shared. I add a second control, "task2", bound to new Object(). I decode both controls before any parameter is set, then put "task1" and decode the first control again. Ordering matters here: the empty-parameter decodes must come before the parameter is put. The test pins down that none of these three decodes throws. Whether the renderer itself needs guarding for the non-task value still needs a look.